DrawablePainter and its Drawable callback disagree on how a drawable's intrinsic size is measured and stored. The painter seeds its size state through one helper and wraps it in SizeValue, while the callback recomputes the size after an invalidation through a different helper and wraps it in PackedSize. The callback also casts its target to WrappedDrawable, so forwarding fails for a plain Drawable. A painter's reported size should be the same whether it was just created or just refreshed, and callback forwarding should work for any Drawable, so animated and resizing drawables behave predictably.

Right now the DrawablePainter constructor seeds sizeState with a SizeValue built from DisplayProperties.intrinsicSize. The callback's invalidation branch bumps generation and then resets sizeState with a PackedSize built from PainterSupport.intrinsicSizeOf. Its scheduling branches get the main Handler from PainterSupport.mainHandler. So the starting size and the refreshed size come from two helpers and two wrapper types. With a structural equality policy, a different wrapper type could probably count as a change even when the dimensions are the same. The case 0 forwarding casts target to WrappedDrawable, but all it calls are invalidateSelf, scheduleSelf and unscheduleSelf, which Drawable already has.

I want one owner for this, DrawablePainters. The constructor and the callback both call DrawablePainters.intrinsicSizeOf, both wrap the result in SizeValue, and the callback reads DrawablePainters.mainHandler. The case 0 casts widen to Drawable. I could instead keep both old helpers and make them agree, but then there would still be two code paths that can drift apart. Widening the cast needs nothing else, because only Drawable methods are called.

In the same file, the parameter types of the onDraw, applyColorFilter and onLayoutDirectionChanged overrides have to match what PainterDelegate declares. Those declared names are short and unclear (kI, Y9, R9, md, TH). So onDraw has to get its scope and canvas through the matching accessors, and it takes the draw size from scope.o(). What the method does stays the same. Generation is still read so the draw observes invalidations. Bounds are still rounded to whole pixels, so 100.4 by 50.6 becomes 100 by 51. The canvas restore is still in a finally. A null wrapper still clears the filter. Ordinals 0 and 1 still map to the View direction values, and any other ordinal throws. I still need to check that the other callers of the retired helpers are moved over.

A test should pin down several cases. For an unchanged drawable, the SizeValue stored at construction must equal the one stored after an invalidation callback, so sizeState does not churn. A drawable with no intrinsic size reports -1, and its bounds must be left alone. Kind-0 forwarding must work with a plain Drawable as the target. The default kind must post to and remove from the main handler using the uptimeMillis time it was given.